Several composable lambdas declare the value returned by the row and box layout helpers with narrower or different types than those helpers actually return. Across files the same measure policy is variously typed as IntrinsicMeasurePolicy, LayoutPolicy or RowMeasurer. These locals should use the common MeasurePolicy type, so the code type-checks consistently and reads the same way everywhere.

In this file, two cases build a row node the same way. Each calls RowLayouts.rememberPair with a ScrollConfig (spacing 8, ApiCompat 22) and Alignments.centerVertically, then reads the key hash, local map and materialized modifier. Both results are stored in locals typed as IntrinsicMeasurePolicy. What rememberPair hands back is the general measure policy the node is built with, so that declared type is probably too specific. It does not line up with how the same kind of value is declared elsewhere. I will retype measurePolicy and measurePolicy2 as MeasurePolicy. I will not add a cast to IntrinsicMeasurePolicy, because a cast would only hide the mismatch and could fail when the code runs.

Nothing else here changes. The modifiers, the 54 flag argument, the key hash taken from cacheValue and the materialize call stay as they are. The same retyping applies in the sibling lambdas, where IntrinsicMeasurePolicy, LayoutPolicy and RowMeasurer locals become MeasurePolicy, along with the cast of a remembered policy. Some files need the MeasurePolicy import. I still need to check whether this file already imports it. One related fix goes the other way: in InventoryReminderLambda a HorizontalArrangement local becomes Arrangement.Horizontal. The check is that the project compiles and that the row still lays out the icon before the text with the same spacing.